The byte size for the extra player data files (ex0_pdata.bin through ex4_pdata.bin) is written as a bare 2048 in every place that restores them from bundled resources. The same happens with the 20480 map size in the title-screen initialization. If the save format size ever changes, each call site has to be found and edited by hand, and a missed one would silently write a wrongly sized file. The sizes should be defined once and shared by all callers.

In the viewer scene, loading the extra data reads each pdata_ex0..4 resource through getResBinary. It then writes the result with setGameBinary under the matching exN_pdata.bin name, using a hard-coded 2048 as the length. The title scene's initialize() does the same for those five files. It also writes the map files (map1–4.bin and ex0–4_mdata.bin) with a hard-coded 20480. Its comment even states these numbers. The trouble is duplication: the viewer and the title screen each rebuild the same files, and nothing ties their sizes together.

I'll give these sizes a single home on Dungeon, next to the shared app reference they already use: SAVE_SIZE for player data and MAP_SIZE for maps. Every call passes the named value, so the viewer's five writes use Dungeon.SAVE_SIZE. The title screen's writes and its comment switch to the names as well. Keeping the values at 2048 and 20480 keeps file layouts unchanged. A per-file constant is another option, but it would just move the duplication around. I should still check other places that read or write these files, such as the save and load paths in the app class, for matching literals. A test should confirm that each restored exN_pdata.bin still comes out 2048 bytes long and each map file 20480.